In the enterprise account flow list, an entry whose account balance or change amount is missing shows the literal text "null" instead of "0.00". Missing amounts should appear as "0.00", so the flow list never shows a meaningless "null" to users.

For each flow record, the presenter builds the display amounts by prefixing `bean.getAccountFee()` and `bean.getChangeAccountStr()` with "" before handing them to `NLStringUtils.nullToStr` with a "0.00" fallback. In Java, concatenating null with "" produces the four-character string "null", not null, so `nullToStr` never sees a null and the fallback never applies. The UI then shows "null" for any record that lacks an amount.

The fix is to pass the getter results straight into `nullToStr` so a real null reaches it and "0.00" is used. This keeps the existing helper and its fallback rather than adding separate null checks around each field. I still need to confirm that `nullToStr` accepts whatever type these getters return, and whether it treats an empty string as missing too. A test should feed a bean with null amounts and expect "0.00", and feed real values and expect them to pass through unchanged.